The cost type picker and its neighbouring pickers use names that describe something else. The cost type list activity keeps its results in a field called `companies`. The company and airline pickers call their lists `ports`. The controller method the dustbin button calls is named as if it deletes records, but it only saves the records after their history flag is cleared. The comment next to that call repeats the wrong claim. This misleads anyone reading or changing the history-clearing code. I want names and comments that say what the code holds and does, with behaviour unchanged.

The cost type list activity holds its search results in a field named `companies`, typed `List<CostType>`. The name is probably left over from copying the company picker. The field is used in many places: it is created in setup, read in the item click handler with `position - 1`, and rebuilt during paging. Every one of those reads suggests the list holds companies. Renaming it to `costTypes` is mechanical and changes nothing at runtime. The comments that mention the list by name have to follow the rename, including the one explaining the header offset.

The more serious problem is in the dustbin handler. It loops over `history`, calls `setCache(false)` on each cost type, and then calls `CostTypeController.deleteCostType(history)`. The comment above it says each entry is cleared "before it is deleted". The controller method, however, calls `getDao().saveOrUpdateAll(costTypes)`. No row is removed; the entries are written back with the flag cleared, so they drop out of the history query and stay in the database. The code behaves the way it is meant to. Only the name and the comment are wrong, and someone trusting them might change the controller to do a real delete, or assume the rows are gone.

I could make the method actually delete, which matches its name, but that changes behaviour. Cost types may be referenced elsewhere, and the click handler marks rows with `setCache(true)` and saves them rather than inserting throwaway history rows. Clearing a flag fits that design. Renaming the controller method to `addOrUpdateAll` matches its body and sits naturally next to the existing `addOrUpdate`. I will also reword the comment to say the entries are saved. The re-query after clearing uses `query("shipmentstart")`, while the click comment says history loads through `query("cache")`. I am not sure these agree, and that still needs a look, separately from this rename.

The same pattern exists in sibling code, so I am fixing it in the same pass. The company picker calls its list `ports` and its clicked item `port`; these become `companies` and `company`. The airline list activity also uses `ports` and `port`, and its history clear calls `AirlineController.deletePort`, which should get the same save-oriented name. `ShipCompanyController` has a `deleteShipCompany` that calls `saveOrUpdateAll`, a parameter named with a capital `ShipCompany`, and a local `ShipCompanys`. All of these are renamed. Every caller of the renamed controller methods has to be updated, and I will search the project so no call site is left pointing at an old name.

None of the paging logic changes. Page 0 still clears the list. Fewer than 20 results still turns off pull-up. `currPage` still resets to 1 on refresh or increments on a full page. The selection still lands on `size() - list.size()`. The header offset in the main list's click handler and the direct indexing in the history list also stay as they are. The risk is a missed reference, and the compiler will catch that.

A test should confirm that behaviour is unchanged. After the dustbin action, the previously flagged cost types should still exist in the database with the cache flag false, and the history query should no longer return them. Clicking row `position` in the refreshable list should still pick element `position - 1` of the results. Loading a full page and then a short page should still give the same selection positions and mode switches as before.